The conversation screen no longer builds against the current main activity, view model, chat adapter and country model. Several calls it makes use names or accessor forms that those classes no longer offer: menu icon toggling, toolbar show/hide, jumping to the saved and subscription screens, the view pager binding path, the chat list getter, the selection counter and the country checked flag. The screen needs to compile again and behave as before: empty-state menu icons, the multi-select action bar, post-ad subscription prompts, navigating to saved items after a save, and locking pager swipes while the language sheet is dragged.

Right now ConversationFrag talks to its collaborators through names and forms that don't line up with them anymore. It reads mainActivityViewModel.chatMessagesList_2 as a property. It calls mAdapter's setSelCount/getSelCount and coutry.setIschecked as Java-style setters. On MainActivity it calls inVisibleMenuIcon, visibleMenuIcon, showToolbar, hideToolbar, goToSaveFragment and goToSubscribeFragment, and it reaches the pager through binding.contentLayout.mainViewPager. The build breaks on these call sites, not on any logic problem, so the job is to point each one at what the other classes now expose and leave the behaviour alone.

Most of the mapping is mechanical. The chat list comes from getChatMessagesList_2(), and I keep the existing null and empty checks where they already were. The adapter counter becomes the selCount property, both assigned and read into the action mode title. The country flag becomes the ischecked property. The menu helpers become hideMenuItem and showMenuItem. The action bar toggles become showActionBar and hideActionBar, and the pager lives under binding.mainContent. The callers work differently in one respect: clearChat and deleteChatItems mutate whatever getChatMessagesList_2() returns and then call notifyListObserver. That only works if the getter hands back the live backing list and not a copy, so I still need to check the view model before trusting it.

Navigation needs more thought. After saving, the fragment used to call goToSaveFragment. I plan to call selectTab(2), on the assumption that index 2 is the saved tab. That is probably right, but I'll confirm it against the tab order in the activity, because a wrong index would fail quietly. For the premium prompt that follows a dismissed ad, the code itself suggests adding a goToSubscribeFragment helper back on MainActivity. I'd rather not widen the activity's surface for two callers. So both sites build the transaction in place: replace R.id.fragmentContainer with a new SubscriptionFragment, add it to the back stack, and commit with commitAllowingStateLoss. I still need to check that fragmentContainer really is the activity's host container id.

The edge cases come from the timing of these callbacks. Ad dismissal can land after the fragment has detached or after the activity has saved its state. The chain of safe calls on activity and supportFragmentManager covers the detached case. commitAllowingStateLoss avoids the IllegalStateException a plain commit would throw once state is saved. The save path already uses `as? MainActivity` and stays null-tolerant. The empty-state block keeps its `activity != null` guards before the forced cast. The bottom sheet callback still hard-casts to MainActivity. That is unchanged, and it only fires while the sheet is live on screen.

Beyond this fragment, the same renames reach other places. HomeFragment reads mainActivityViewModel.dataRepositry as a property and calls updateProUi. The shared helpers gain a plain toast(context, msg) overload. Util.isNetworkConnected accepts a nullable Context so callers holding a possibly-null context compile. None of that changes behaviour in this file. I'll grep the rest of the module for the old activity method names so no other caller is left behind.

A test should pin down the things that would fail silently. Clearing the chat empties the list the adapter sees and brings up the empty holder, with the save and delete menu items hidden. Deleting checked rows shrinks the list and shows the "item deleted" snackbar, while deleting with nothing checked shows no snackbar. After a long press, the action mode title reflects selCount, which resets to zero when the mode is destroyed. A successful save lands on the saved tab. Dragging the language sheet disables pager swipes, and collapsing it enables them again.